Shared helpers are split across two utility classes, CommonUtils and CommonUtils2. Callers import one or both depending on which helper they need, for example showCenteredMessage, showToast, isValidApkFile or getVersionCode. This is confusing and duplicates imports. The helpers should be reachable from one utility class so callers don't have to know which class holds what.

Right now the drop-off fragment imports CommonUtils2 to call showCenteredMessage when the trip distance exceeds 260 km. It then clears mDestPoi so that picking a closer terminal retries. The pick-up, advance and now fragments repeat the same pattern. CallCarPresenter imports both classes, calling CommonUtils.dismissLoading and then CommonUtils2.showCenteredMessage. The helpers probably belong together. I'm folding the CommonUtils2 members into CommonUtils rather than the other way round, because CommonUtils is already the more widely imported name. That means moving the helpers into CommonUtils, including the isAnimating static field and slideUpAndHide.

Every caller must switch its import and call sites to CommonUtils: the fragments, presenters, DownloadUtils, CheckVersionRequest, RechargeActivity and ViewFadeListener. Files that already import CommonUtils just drop the second import. The message text, the duration argument and the destination-clearing behaviour stay exactly as they are. The existing Robolectric test that reads the last centred toast should still pass, with only its comment updated. It pins down that the 260 km message still appears.